Removing a second phone number does not fully work today. The request goes out, but the number stays linked to the account in the core. The app also keeps showing it as the second number. After removal, the number should be gone from both the account and the app's stored state.

Right now unregisterSecondPhoneNumber only sends the "unregisterSecondPhoneNumber" request with command 526 and no callback. Nothing tells the core to drop the link between p0.wholePhoneNumber and the user. Nothing clears the second number that DtAppInfo holds or that SharedPreferencesUtil has persisted. So accountUser still resolves the number, and the app still reports it as linked. Before any change I should check whether the core side has its own unlink path that the server reply would trigger. If it doesn't, the client has to do it.

I'll call core.unlink with the number as a string before sending the request. In the request's result callback, I'll reset DtAppInfo's second number to "" and save that through SharedPreferencesUtil. That matches how the request callbacks on the other commands probably update state. I'm not yet handling a failed reply. The test should register the number, unregister it, wait for idle, and then check that getSecondWholePhoneNum is "" and accountUser returns 0.